The live module still references the old resource status enum from the beepme api package, while the shared library now exposes its status type under the business api package. The PK invite dialog's observers for the invite list and the invite request should compile against the current status type, and keep behaving as they do now for the error, loading and success states.

Right now PkInviteFragment imports Status from com.ixdevex.uplive.beepme.api. Its observer on pkInviteListRes branches on Status.ERROR, where it toasts the error, and on Status.SUCCESS, where it reads the result list and shows an empty hint. The second observer shows or dismisses loading on Status.LOADING, Status.ERROR and Status.SUCCESS. Other live classes are moving to ApiStatus in com.ixdevex.uplive.beepme.business.api. These include TranslateObserver, PrincessNoticeDialogFragment, the profile dialog permission actions and PrincessLiveTypeDialogFragment, so this fragment has to follow. The resource objects these observers receive probably carry that type now. Keeping the old import would then fail to compile, or compare against the wrong enum.

I will swap the import and rename each branch constant. The branch logic stays as it is, including the early return@observe when success carries no data, which only clears the spinner. I'm assuming ApiStatus has the same ERROR, LOADING and SUCCESS entries. The when expressions have no else branch, so I should check that any other status value still leaves them well-formed. Some of the other files in this move also swap Utils.toastError for AppSettings.showErrorCode, but this fragment uses neither. A test should check that each status still drives the same toast and loading behaviour, and that a null-data success just dismisses loading.